When the display size changes while navigation is running, for example after a rotation, a split-screen or window resize, or a display switch, the map helper still works with the screen width and height it was first given. The map window bounds are then laid out, and restored when navigation ends, for a stale size. It should always use the current screen size.

Right now BaseMapHelper reads ProNavConfig.instance.screenWidth and screenHeight as plain properties in three places: the field initializers, initScreenSize(), and the block that resets the win round when navigation quits. The comment on initScreenSize already says it wants the size in effect at that moment, not the size seen at construction. But if ProNavConfig stores those values once and never refreshes them, which I suspect, re-reading them gets the same stale numbers every time. The real fix is in ProNavConfig: I plan to give it functions that work out the current width and height each time they are called, and to use them at all three places here. I could instead keep the property names and give them custom getters. That would leave this file untouched, but a function call makes it clearer at each call site that the value is fresh and may differ between calls. I think that matters here, because the quit path takes its own local copies.

The old properties are probably read in other parts of the project too. I need to search for them and switch each one over, or remove them, so nothing keeps the cached value. One edge case is a call made before a display is attached. The new functions should then return something sensible and not zero. Tests should check that initScreenSize picks up a changed screen size, and that the win-round reset when navigation quits uses the size at that moment, not the size at construction.